The home page tests cover launching, navigation and back-press behaviour. They do not check two things members rely on every day on the stores page. The first is that tapping "+" on a recommended good or on a flash-sale good really puts that item into the member's cart on the server, with the flash-sale card showing the added count. The second is that pull-to-refresh reloads the page content. Either could break silently. I want instrumented tests that exercise both flows end to end against the test backend.

The test class already has helpers I can build on: launchHome, nextActivity, loginByPhone, newMember, idle, waitFor, findText and an api helper that posts JSON to the backend. The existing tests end by checking that MainActivity finishes on back press. None of them touch the cart or the refresh layout. The gap is coverage, not a bug I know of. The add-to-cart buttons and the SmartRefreshLayout both have to talk to the server, and nothing guards that wiring.

For the cart test I need a logged-in member, because the cart belongs to a member. I click the login tab's btn_login, log in a fresh member with loginByPhone, then let things settle. To check the result I won't scrape UI text. I'll ask the server directly with a small helper. It calls the omsCartItem list endpoint for channel 1 and sapCode S001 with the token from SpStorage. It walks cartItemInfoWithCoupons and each group's cartItemInfoList and returns the quantity for a skuCode, or 0 when the sku is absent. Asserting against the server proves the item really reached the cart, which matters more than a local counter.

To find the recommended good I fetch the first record of the recommendList endpoint, recommendId 1, and look up its skuName on screen. From that text view I walk up the parents until I hit the clt_layout card, then click v_add. This does not rely on the on-screen order matching the API. Taking the record's name rather than a position avoids guessing which card is first. For flash sale I take the first record's skuCode from the secondsKill template endpoint and click iv_add on the first child of rv_flash_sale. Then I wait until inCart reports 1. After a short idle I assert that tv_add_num on that card reads "1". The server calls are asynchronous, so waitFor polling is the way to go. A fixed sleep would be flaky. A fresh member makes "equals 1" a sound check, since the cart starts empty.

For refresh, no login is needed. I record the flash-sale adapter's item count, then clear it with BaseQuickAdapter.setList(null) so a reload is observable. Next I call autoRefresh on srl_refresh and wait for the state to return to RefreshState.None. Then I wait for the item count to come back to the original value. Finally I assert that cb_banner1 is still shown, so the rest of the page is intact after the reload.

Nothing else in the app needs to change. These are new tests only, and any extra imports can be avoided with fully qualified names. The tests should pin down real server-side cart quantities, the per-card added count, and that a refresh repopulates the cleared content.